Report types and formats are written as bare numbers (4, 5, 12, 13, 2, 6, 8, 11, and 0 or 2 for formats) across the report beans and ReportRenderer. Nobody can tell what a number means without reading comments. That makes mismatches easy to miss. The code should refer to each report type and format by a readable name.

ReportRenderer keeps two int arrays, CSV_ONLY_REPORT_TYPES and CSV_REPORT_TYPES, filled with literal codes. Only the Javadoc above each array explains them. The beans have the same problem in their defaults, reset methods and switch statements. The codes also overlap across generators: 4 is the issue complete report in one place and 11 means both issue-closed and the dues report. A bare number never says which family it belongs to. I want each code named from the generator that owns it, for example IssueReportGenerator.REPORT_ISSUE_COMPLETE_REPORT, ReportGenerator.REPORT_USERLIST_REPORT and the dues codes on DuesReportGenerator. Formats would take names such as ReportRenderer.FORMAT_PDF and FORMAT_CSV.

The switch cases need compile-time constants, so these have to be static final ints, not an enum. An enum would mean reworking every int field and the report-generator signatures. Each constant must keep exactly the value the literal had, or CSV routing and the dispatch would shift without any error. A test should check that membership of both arrays is unchanged: 4, 5, 12, 13 and 2, 6, 8, 11. It should also check the default type and format each bean sets. The remaining literal in ReportGenerationBean (reportType=9) and the other beans still need a look.